The app has two toast helpers, and the "check your network" message in the picture-code dialog goes through the older ToastUtil2. The project should use one toast helper everywhere. Then no-network feedback looks and behaves the same across screens, and the duplicate utility can be retired.

When the network check fails before the picture code loads, CommonDialog2 calls ToastUtil2.showToast with the application context first and the check_network string second. The other screens moving off ToastUtil2 now call ToastUtil.showShortToast, and that method takes the message first and the context second. So here I swap the import and reorder the arguments to match. I keep the same string resource and the application context. The network-available branch, with the progress indicator and taskPool.execute, stays untouched.

I am not keeping a thin wrapper around ToastUtil2, because the goal is a single helper. I still need to confirm that showShortToast uses a short duration, like the old call probably did. Every other ToastUtil2 caller has to move in the same pass, or the build breaks once the class goes. A test should check that with no network, one short toast with the check_network text appears and no task is queued.